Unmapped error codes slip past the error log's "one row per code" rule. The duplicate check looks at the raw incoming code, but unmapped codes are stored as UNKNOWN_ERROR. So each distinct unmapped code adds another UNKNOWN_ERROR row. Only the first report per stored code should be kept.

Today logError calls isErrorLogged with the caller's code before the errorsMap lookup. When the code has no entry, error is set to UNKNOWN_ERROR and the row is written under that code with the unknown description key. The check never asks whether an UNKNOWN_ERROR row already exists. So codes 9001 and 9002, say, each pass the check and each insert another UNKNOWN_ERROR row. The UNKNOWN_ERROR row then no longer keeps the Timestamp of the first report. A repeat of the same unmapped code is probably skipped only if isErrorLogged matches the raw code, and it can't, since nothing is stored under that code.

I'll move the isErrorLogged call to just after the lookup, so it checks the code that will actually be stored. I'll also update the javadoc and the inline comment to say "stored code". Keeping the early check and adding a second one would mean two queries for no gain. Mapped codes behave as before, since their stored code equals the incoming one.

A test should log two different unmapped codes and expect one UNKNOWN_ERROR row with the first Timestamp. It should also log a mapped code twice and expect a single row.